The IP lookup result parser is hard to maintain and shows wrong data. It works on HTTP response and header types with unclear short names (`x_2`, `o`, fields like `k` and `f`). It writes into view fields whose names (`query`, `country`, `isp`, …) no longer match the lookup screen's bound views. It also writes the organisation value into the ISP field, so ISP is overwritten and the organisation field stays empty. Use the standard HTTP client types. Target the lookup screen's `fill…` text views. Give every JSON field, org included, its own view.

Right now `ParseResultRunnable` takes an `x_2` response and reads its headers from `response.k`, typed as `o`. It counts header names as `headers.f.length / 2`, reads each name with `o(i)` and each value with `n(index)`. The names go into a case-insensitive `TreeSet`, and each one maps to its value or the string "null". Then, inside the lookup listener branch, it parses the body as a `JSONObject`. It upper-cases `query`, `country`, `regionName`, `city`, `lat`, `lon`, `isp` and `org` and writes them into `binding.query`, `binding.country` and so on. Both `isp` and `org` go to `binding.isp`. That means the ISP text is lost and nothing ever reaches an organisation view.

The cause is partly naming and partly a real slip. The short names give no hint of what the code means, and the binding now exposes `fillIp`, `fillCountry`, `fillRegion`, `fillCity`, `fillLatitude`, `fillLongitude`, `fillIsp` and `fillOrg`, matching the `fill_*` ids the activity looks up. The old binding field names have no counterpart there, so this class needs to follow. The duplicate `isp` write is plainly an error: `org` belongs in `fillOrg`.

I'll move to `okhttp3.Response` and `okhttp3.Headers`, using `response.headers()`, `headers.size()`, `headers.name(i)` and `headers.get(name)`. I could keep the raw array arithmetic, since `f.length / 2` only holds if names and values are interleaved. But `size()` states the intent and doesn't depend on internal layout. I'll keep the case-insensitive set rather than switching to `Headers.names()`, which is probably case-insensitive as well. The set makes the collapsing rule explicit and keeps the existing comment true. I'll leave the "null" fallback in place.

Edge cases:
- `Headers.get` is case-insensitive and returns the last value for a repeated name. Repeated headers still collapse to one entry. I expect that matches `n`, but I'll confirm before relying on it.
- `getString` on the numeric `lat`/`lon` still turns them into text, as the comment says.
- A missing key throws `JSONException`, which is caught and printed. Fields set before the failure keep their new text and later ones keep their old text. That doesn't change here.

Other places need a look. Whatever builds a `ParseResultRunnable` must now pass an okhttp3 `Response`. The lookup client's callback path probably needs the same type change. The activity's binding has to expose the `fill…` fields under these names. A test should feed a fake `Response` with headers that differ only in case and check that they collapse to one map key. It should also check that a missing header value maps to the string "null". Given a body with distinct `isp` and `org` values, it should assert that `fillIsp` and `fillOrg` each show their own upper-cased value, and that `fillLatitude` and `fillLongitude` show the numbers as text.